The guest onboarding preferences use case no longer compiles against the current `UserPreferences` and `SaveUserPreferences` APIs. Its field and argument names are stale. It is also module-internal, so other modules and tests cannot construct it. It should build again, still mark onboarding as done with no gender selected, and be usable outside its module.

Today `SetGuestFlowOnboardingPreferencesUseCase` calls `saveUserPreferences` with a named argument `preferences`. It builds `UserPreferences` with `onBoardingSeen = true` and `gender = GenderType.NONE_SELECTED`. Those names no longer match the entity and the use case. The property names are now `hasCompletedOnboarding` and `genderPreference`, and `GenderSelectionViewModel` is being moved to the same names. The invoke parameter is now `params`. So I rename the named arguments to `params`, `hasCompletedOnboarding` and `genderPreference`. The behaviour stays the same: the guest flow records onboarding as completed and the gender as `NONE_SELECTED`.

I also drop `internal` from the class. Code outside this module, probably wiring or tests, needs to instantiate it directly. Going through the `SetGuestFlowOnboardingPreferences` interface alone is not enough there. A test should pass a fake `SaveUserPreferences` that records its argument. It should then assert that exactly one `UserPreferences` is saved, with `hasCompletedOnboarding` true and `genderPreference` equal to `NONE_SELECTED`.